The screen helpers in this utility class are written against a set of unclear local types and aliases where the standard Compose, AndroidX lifecycle, WorkManager and Kotlin APIs would normally be used. Examples are the border stroke, padding, composer and view-model types, the work logger and the pair type. Code elsewhere deals in the standard types, so these helpers are hard to read and awkward to call. They should accept and return the standard Compose, lifecycle and Kotlin types directly. Their behaviour must stay exactly as it is today: composition groups, skipping rules, view-model resolution and the WorkDatabase migration order.

Today `createBorderStroke` builds a `StrokeSpec` from a raw float width and a `SolidBrush`. `SectionButton` takes a `ComposeFun0` and a `ComposeContext`, casts the context to `ComposeContextImpl`, and asks `isSkipping()`. `HiddenAppsScreen` takes a `ContentPadding` and resolves its view model through the types `l0_2`, `g0_2`, `j_2` and `d0_2`, falling back to `DefaultExtras.empty`. It closes its groups with `end(false)` and compares the remembered slot against `RememberSentinel.empty`. The WorkDatabase migration logs through `WorkLogger` and builds its single-entry map with `ValuePair` and `MapHelpers.mapOfPair`. Names like `c_2` and `b_2.j` say nothing about what they do.

The need is for callers and readers to work with the real types. A `PaddingValues` from a `Scaffold`, a plain `() -> Unit` click handler and a `Composer` should pass straight through. A `BorderStroke` should come back out. I therefore change the signatures of `createBorderStroke`, `SectionButton` and `HiddenAppsScreen` to the standard types and swap many helper calls for their standard counterparts. For example, `isSkipping()` becomes `skipping`, `isDefaultsInvalid()` becomes `defaultsInvalid`, the lifecycle types become `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` and `ViewModel`, and `WorkLogger` becomes WorkManager's `Logger`. I am not keeping the wrappers behind aliases, because that would leave the unclear layer in place.

Several things must not move at all. These are the group keys (420422948, 1221099667, 1890788296, 1729797275, 1499545049), the `and 19 != 18` skip test and the `changed`/`changedInstance` logic. The runtime matches groups by these values, and the comments say that changing a key loses remembered state. The modifier and padding translations need care. I read the column modifier as fill-max-size, then the screen padding, then 18 horizontal. I read the list padding as top 20 and bottom 100 with the sides left at zero, and the arrangement as spaced by 10. Widths move from bare floats to `dp`, and the ARGB long becomes a `Color` inside a `SolidColor`. The third replaceable group opens with `startReplaceGroup` and is closed the same way as the others, so I want to confirm that this close call actually pairs with that start.

For edge cases, a missing `ViewModelStoreOwner` still throws `IllegalStateException` with the same message. A kept null model still fails at `viewModel!!`. The restart lambda still receives the resolved view model together with the original changed flags, now named `composerChanged`. On the migration side, companion files are still inserted first and the database last. A destination that already exists still logs "Over-writing contents of $dest". A failed rename still logs the failure message rather than throwing.

Other code has to follow. `StoreOwnerLookup.current`, `FactoryResolver.resolve`, `ViewModelCreator.create` and `ButtonElements` must accept or return the standard types. The list content lambda now comes from `app.entry.ScreenContentLambda`, which is distinct from the `ScreenContentLambda` used for the restart block and should produce a lambda castable to `(Any?) -> Any?`. Any other caller of the three changed signatures needs updating. The `MapHelpers` import probably becomes unused and can go.

A test should check that `createBorderStroke(argb, 1f)` yields a 1.dp `BorderStroke` with a `SolidColor` of that colour. It should check that `HiddenAppsScreen` composed without a store owner throws the expected exception, and that the rendered list has the expected spacing and padding. Finally, it should check that the migration moves companion files and then the database into the no-backup directory, and warns when a destination exists.